Activity feed items fail to deserialize when the server sends `"place": null`, or a place object that lacks `location`, `latitude` or `longitude` (for example, one with only a city string). The whole item is lost. Such items should still read: the rest of the object parses, the location is null, and missing coordinates fall back to 0.

In `ActivityFeedItemObjectDeserializer`, once the JSON has a "place" key, I fetch it with `getAsJsonObject("place")`. Gson's typed accessor casts the member straight to `JsonObject`, so a `JsonNull` value throws a cast exception before the `placeNode.isJsonObject()` check ever runs. That guard is meant to cover the null case but never gets the chance. The second failure comes after the guard. `place.get("location")`, `place.get("latitude")` and `place.get("longitude")` return Java null when a key is absent. Calling `isJsonPrimitive()` on that null throws, even though the comment already says non-primitive values should fall back to a null location or a 0 coordinate.

The smallest fix keeps the existing structure. I fetch the place with plain `get("place")` so the `isJsonObject()` check filters out JSON null. I also add a null check before each `isJsonPrimitive()` call, so an absent key behaves like a non-primitive value. I don't want to wrap the block in a try/catch, because that would hide real type problems. A test should pin down two things. First, `{"event_id": 303, "place": null}` still yields event id 303 with a null location. Second, a place holding only `"location": "Austin, TX"` keeps that string and reports latitude 0.